The project's string helper class is called StringUtils. That name is generic and probably clashes with the same-named classes that common libraries ship. It also hides that the class holds text-formatting helpers such as serviceTypeTitle. The class should get a clearer, distinct name, and every caller should use it, with no change in behaviour.

Many places call this helper today. CountryChangeDialog uses StringUtils.equals(a, b, true) for case-insensitive matches: country names, the "En" locale postfix, and isAvailable against "1". Its arguments can be null, as with payload[i]?.countryName or item?.isAvailable. Other callers use isEmpty on values that may be null, and a carhop dialog uses serviceTypeTitle and serviceTypeDescription. Because the name is so generic, an IDE can probably auto-import a library StringUtils by mistake, and a reader cannot tell which one is meant. A plain rename fixes that. A thin alias that forwards to the old class would leave two names in use and keep the confusion.

The rename must not change any logic. The ignore-case flag, null handling in equals, and isEmpty treating null as empty all have to behave as before. Every call site and import across the Kotlin and Java files needs updating, including files I have not checked yet. A full build should show that no reference to the old name is left. Tests should pin down that equals with the flag set matches across case and handles null arguments, and that isEmpty returns true for both null and "".